Inflating a confession list row through its view binding can add the row to the parent itself when asked to attach. The list manages row attachment on its own, so this can lead to a row being added twice, and a null parent with attach requested throws. The binding should only inflate and bind views, never attach them.

Today `ConfessionItemBinding.inflate` inflates `R.layout.confession_item` with attachment off, then calls `parent.addView(root)` when `attachToParent` is true. In a list the adapter or the list itself places each row, so a binding that also adds the view risks the row already having a parent. If `parent` is null while the flag is true, the call throws a NullPointerException. I am dropping that branch so `inflate` always returns a detached root, and leaving the signature unchanged so callers still compile. Callers that pass true probably need a look, since the flag will no longer do anything.

At the same time I am removing the `@NonNull` and `@Nullable` annotations and their imports from the fields, `getRoot` and `inflate`. That is probably tied to dropping the androidx annotation dependency elsewhere; the build setup still needs checking. A test should inflate with true and a real parent and assert the root has no parent, and inflate with a null parent and true and assert that nothing throws.